Opening my own Profile after my account was deleted silently signs me back in and clears the deleted state, unlike every other profile. The own profile should read like anyone else's and not create a session. Once I do sign in again, my admin role should be recognised again in that game.

Right now myProfile goes through withAuth on /api/users/me. withAuth calls ensureSession, which creates a session whenever none exists. So after a deletion, merely opening the Profile app revives the identity and wipes the account-deleted marker. Other players' profiles go through profile(uuid), which uses optionalAuthGet and never forces a sign-in. I'll make myProfile just call profile(myUuid()). The deleted account then shows "This player is not on Cubora." like any other missing user, and the marker stays. I still need to check what myUuid returns once the session file is gone.

The other half is in withAuth. When a valid token clears the account-deleted flag, I also reset meRequested. That flag probably guards a one-time per-game fetch of the own account, where roles such as admin come from. Without the reset, a returning admin would stay unknown until restart. The test should cover three things: opening the own profile keeps the marker, sharing again clears it, and the Feed's Review tab appears again for the admin.